On Android 7.0 and above, when the update APK download fails and leaves no file behind, the update dialog does not show its download-failure message. It should tell the user the update failed instead of trying to install a file that is not there.

On API 24 and up, the install path always builds a content uri for update.apk in the external files directory through FileProvider.getUriForFile, even when the download never produced that file. The failure branch probably keys off a null uri. The provider hands back a uri whether or not the file exists, so it is never null here and the user never sees the failure message. The older API branches may already behave differently, but they still need a look.

The smallest fix is to check file.exists() first and leave uri null when the file is missing, so the existing null handling shows the message. I prefer this to adding a separate failure flag or catching errors later in the install step, because it reuses the current flow. The temporary read/write grant flags are still added either way, which does no harm. A Robolectric test should drive a failed download through the shadow DownloadManager and assert that the failure message appears and no install intent starts. A matching test should cover a successful download and check that install still proceeds.